The playOrPause method in our custom video player subclass reports user actions with bare integer codes passed to onEvent (0, 1, 2, 3, 4). Anyone reading the method or handling those events has to guess what each number means, and the codes can silently drift from the library's own action definitions. The events should be reported with the video player library's named user-action identifiers, so the intent is readable and stays tied to the library. The doc comment should be brought in line too. Playback behaviour should not change.

Right now playOrPause reports a user action through onEvent with a literal integer on every branch. From the normal or error states it prepares the video and reports 1 if the state was CURRENT_STATE_ERROR, otherwise 0. While playing it reports 3, pauses the shared JCMediaManager player and moves the UI to CURRENT_STATE_PAUSE. While paused it reports 4 and resumes. After auto-complete it reports 2 and prepares again. The Javadoc repeats "event 1 when retrying after an error, else 0". The logic is fine, but the numbers say nothing, and a reader has to cross-reference the library to learn what each one stands for.

The library already defines these actions in JCUserAction, so I'll import it and use its named constants. From the branch meanings I'd map them like this: ON_CLICK_START_ICON for the normal start, ON_CLICK_START_ERROR for the retry, ON_CLICK_PAUSE, ON_CLICK_RESUME, and ON_CLICK_START_AUTO_COMPLETE. I still need to confirm that each constant's value equals the literal it replaces. If any differs, this change alters what listeners receive and is no longer a pure rename. Defining private constants in this class would only copy the numbers and could drift from the library, so the library's names are the better choice. Ordering stays the same: onEvent still runs after prepareVideo on the normal or error start path, and before the pause, resume or prepareVideo call on the others.

The Javadoc should name the constants instead of the numbers. Other code that switches on these integers is worth a quick search, but it needs no change if the values match. A test should drive each state through playOrPause with a recording listener. It should check that the reported action equals the matching JCUserAction constant, with the error state giving ON_CLICK_START_ERROR and a normal start giving ON_CLICK_START_ICON.